Several listener and callback overrides in FMSFavViewController use placeholder parameter names such as arg0 and arg1. These names hide what each argument is and make the handlers harder to read and maintain. The parameters should carry meaningful names that match their Android roles: observable and data, parent and view. The same cleanup should be applied consistently to the other view controllers and activities that share this pattern.

In FMSFavViewController, several overrides carry parameter names that say nothing. The Observer's update(Observable, Object) uses arg0 and arg1. The anonymous OnItemClickListener and OnItemSelectedListener use arg0 and arg1 for the AdapterView and the row View, and onNothingSelected and the delete button's onClick do the same. In this file none of those parameters is read in the bodies. The handlers only set mSelIndex, print a line, run the runnable on the UI thread, or call delete() on the CustomSwipeListView. So renaming is purely cosmetic, and no behaviour changes. I'll use the names the Android framework documents: parent and view for adapter callbacks, v for onClick, observable and data for update. Anyone reading these will then recognise them at once.

Other view controllers and HLDActivity follow the same arg0 pattern, so I'm renaming them too for consistency. In FMSListViewController the bodies actually pass arg1 to doItemSelected, and those call sites must be updated to view or they won't compile. The same applies to isViewFromObject in HLDActivity. Nothing new needs a test. A successful build plus existing behaviour is enough, with list clicks, selection and delete still working as before.